Positions that are queued for the realtime upload can be lost. The background task builds the upload body from the shared send queue and then empties the whole queue once the request succeeds. Any position that is added while the request is still running gets wiped without ever being sent. The queue should only lose the positions that actually went out in that request. Anything that arrives during the send has to stay queued for the next run, so no location data is silently dropped.

Right now the task reads `App.getInstance().getSendPositionsList()` in two places. `getPositionsAsJson()` iterates it to build the body. After `Util.executeHttp` returns without throwing, the task calls `clear()` on it. Between serialising the body and clearing, the network call can take a while. Other code probably keeps appending pairs to that list during that time. `clear()` then discards those unsent pairs. The comment only ensures that a failed send keeps the data. It does nothing for data that arrives during a successful send.

My fix is to take a snapshot copy of the list into an `ArrayList` before sending. I build the JSON from that snapshot and afterwards call `removeAll(sent)` on the live list. To make that work, `getPositionsAsJson` takes the list of pairs as a parameter instead of reaching into the singleton. That also makes it easier to test. Any subclass or other caller of this protected method has to be checked, because the signature changes. `removeAll` depends on `ActivityLocationPair` equality. With identity equality it removes exactly the sent instances. With value equality it would also remove an identical pair added later, which is probably harmless. The copy itself can still race if the list is not thread-safe. Whether `getSendPositionsList` returns a synchronized collection still needs a look.

A test should fill the queue and start a send. It should append a pair while the request is in flight, then assert that only the new pair remains. A second test should make the request throw and assert that every pair is still queued. The JSON body should contain exactly the snapshot pairs.